When the server returns a non-empty body that is not valid JSON for the expected response (an HTML error page or a truncated reply, for example), the pay-for-live and pay-for-replay requests in the pay-to-watch dialog throw while parsing on the background thread. That probably crashes the app. Only an empty body is treated as a network failure today. A malformed body should be handled the same way, so the user sees the normal failure path and the app does not go down.

Both request paths in PayForWatchLiveDialog, one for live and one for replay, call CreateNetWorking.getDataFromNet. If the result equals "", they send PAY_FOR_LIVE_EXCEPTION to the handler. Any other string goes straight into gson.fromJson as a BackAuthCodeBean, and the bean is sent as a PAY_FOR_LIVE or PAY_FOR_REPLAY message. Gson throws when the text is not valid JSON or does not match the bean's shape. Nothing catches that here, so it escapes the background work. The handler never hears about it, and the process probably dies.

The fix I want is small. Wrap each fromJson call and catch JsonParseException, which covers Gson's syntax and type-mismatch exceptions. On a catch, send PAY_FOR_LIVE_EXCEPTION and return before any message is built. The empty-body case already uses that signal, so the UI handling stays the same and nothing on the handler side has to change. I'd rather not catch Exception broadly, because that could hide real bugs in the surrounding code. I'll do the same thing in both places and update the comment so it says unparseable bodies count as failures too. One case this does not cover: a body like "null", or valid JSON with missing fields, parses fine and can give a null or partly filled bean. I still need to check how the handler deals with that.

A test should feed each path a non-JSON body, such as plain text or an HTML snippet, and check that the handler gets PAY_FOR_LIVE_EXCEPTION with no crash and no PAY_FOR_LIVE or PAY_FOR_REPLAY message. It should also confirm that valid JSON still arrives as a BackAuthCodeBean under the right message code, and that an empty body still gives the exception message.